Across the detail and report screens, the anonymous `BaseHttpObserver` callbacks name the second `int` of `next(...)` differently: `code`, `companyId` or `errCode`. The value is probably a result count, so these names mislead anyone who reads or extends a callback. A reader could mistake it for a status code or a company id and branch on it wrongly. Every override should give that argument one name that says what it holds, starting with the material order detail screen. No behaviour should change: navigation, toasts, reloads and print links must work exactly as before.

In the material order detail activity, every observer overrides `next` with a payload and a second `int` named `code`. That covers the save that sets result 1 and finishes, the two "修改成功！" edits, the detail load that fills `orderBean`, `empId` and `cid`, the footer fetch, the reload after an update, the print call that builds the `printMaterialOrder` link, and the product delete. The sibling screens are no more consistent. The material return detail screen uses `companyId` in most places and `code` in others, and the plan detail screen uses `errCode`. I read the second argument as probably a count of records. The current names come from nowhere in particular, and they invite misuse.

The fix is to rename the parameter to `count` in every override and leave the bodies alone. Java does not bind parameter names across an override, so the rename cannot change dispatch or behaviour. I could instead rename only where the name is plainly wrong, such as `companyId`. But a partial cleanup leaves the same mix that caused the confusion, so I am doing all of them. I also want the name on the abstract declaration in `BaseHttpObserver` to match. I still need to look at that class, and at any other subclasses across the project, so that the whole codebase ends up with one name.

The edge case to watch is a body that already reads the old name. Renaming a parameter that is in use would not compile, and shadowing a field named `count` could change which value a body sees. The bodies I am touching appear to read only the payload. Before renaming I will still scan each one, and the enclosing activities, for an existing `count` field or local. A test has little to pin down because behaviour is unchanged. The useful check is that the project compiles and the existing screen flows still pass: the save sets result 1 and finishes, the detail load fills the adapter, and the print URL keeps the same form.